The start screen tests leak ad state into later tests. When the home cards show, they preload a video ad into a process-wide singleton, and it stays loaded after the test ends. Later tests then start with an ad already present and can behave differently depending on run order. Each test should leave no loaded ads behind.

The test class already resets shared state in its @Before method. It resets the cs.bd flags, calls com.cs.bd.subscribe.e_2.reset() and uploads pending statistics through EventTracker. Nothing resets the ad side once a test finishes. Showing the home cards triggers a preload in AdManager, which is a singleton, and the loaded ad stays in its static fields. Any test running afterwards in the same process inherits that ad. That includes tests in other classes, so a setup step in this class is not enough.

I'll add an @After method that nulls AdManager's "instance" and "adInfo" static fields through the existing AdsTest.clearStatic helper. It also clears InterstitialAdManager's "instance" field, since interstitials probably get preloaded the same way. I'm reusing the helper that AdsTest already provides rather than adding a reset method to production code. The field names have to be checked against the classes, because clearStatic works by name and throws if a name is wrong. The method declares throws Exception for that reason. To test this, run a test that shows the home cards, then another test, and check that the second one starts with no loaded ad.